The Room migration that takes the local database from schema version 19 to 20 is written against types with short, unclear names: a base class `b`, a database parameter `g`, and a statement call `g(...)`. No one can tell what they are without tracing them. It should read as an ordinary Room migration built on the standard Room and SQLite support types, with its behaviour unchanged, so it matches the other migrations.

Migration19_20 extends `b` and overrides migrate(g), calling `g(...)` on the database once for each of three CREATE TABLE statements: person_pass, person_pass_assignment and person_pass_id. Those names carry no meaning. The constructor call super(19, 20) and the surrounding comments show it is really a Room Migration operating on a SupportSQLiteDatabase and running raw SQL. I am moving the sibling migrations and LocalDatabase_Impl to androidx.room.migration.Migration, SupportSQLiteDatabase and execSQL at the same time, so this class has to move too. If it doesn't, it stays tied to types the rest of the module no longer uses. The change is a rename only: the superclass, the parameter type and execSQL in place of `g`.

I leave the SQL text alone. The three CREATE TABLE statements have no IF NOT EXISTS, so a table that already exists still makes the step fail. The cascade rules also stay as they are, and the comments already describe that. Tightening either would change migration behaviour and belongs in separate work. Any remaining references to `b` or `g` elsewhere in the module probably still need a check. A migration test from 19 to 20 should confirm that all three tables are created, their foreign keys cascade, and the result matches what onValidateSchema expects.